OpenApiTypeSerializer is typed against TapItemType, but the enum it has to handle is now TapActionType2. The serializer needs to work with that enum so its values round-trip as plain strings, with unknown strings still decoding to the default instead of failing.

Today OpenApiTypeSerializer is a KSerializer<TapItemType>. It reuses the String descriptor, decodes a string, and returns the first entry in TapItemType.entries whose value equals that string. If nothing matches, it returns TapItemType.UnknownDefaultOpenApi. On encode it writes value.value as a string. The enum this serializer should cover is probably now TapActionType2, so the generic type, the return type of deserialize, the lookup over entries, the fallback and the serialize parameter all have to move to it together. The logic stays the same. Only the target type changes.

I am not writing a separate serializer. This object is the one the annotations probably point to. TapActionType2 has to provide a value property, a static entries list and an UnknownDefaultOpenApi member, and I still need to check that it does. Any @Serializable(with = OpenApiTypeSerializer::class) usages on TapItemType fields need a look, because they would stop compiling. Tests should pin three things: each known string decodes to its entry, an unknown string yields UnknownDefaultOpenApi, and encoding writes the same string back.